In the host activity's method list, picking a payment method that has no banks (for example "Recurring payment" in a card+recurring order) leads to a dead end with the message "No banks are available." That behaviour should go away. The method list should no longer answer a bank-less method with that message.

Today the method list has a special branch for methods without banks. When the shop starts with "pay card+recurring" and the user clicks "Recurring payment", the list shows "No banks are available." and stops there. MethodListJobsTest pins this with aMethodWithoutBanksShowsItsError, and its class comment describes it as one of the list's duties. Since that message is going, the test now asserts behaviour the list should not have. I remove the test and take that clause out of the class comment, leaving two duties: method-plus-bank opens the next screen, and back reaches the shop as cancelled.

The remaining test stays as it is. It runs "pay all ; click Domestic ATM card ; click Vietcombank", finds et_card_number, and checks that shop results and app.errors are both empty. The production code behind the old message has to change in the other files. What a bank-less method does instead still needs a look there, and if it gets a new path, that path probably deserves its own test wherever it lands.